When a player submits a customer-service ticket with a screenshot, the ticket stores an image URL under the stub server's platform/img/ path, but nothing serves the image there. The ticket thread cannot display the attachment. The stub server should serve uploaded images at that URL as JPEG.

Today the ticket submission test checks that the ticket records the question type, role id and title. It also checks that `t.img` is a URL starting with `StubServer.BASE + "platform/img/"`. That only proves a string was written. The upload path probably saves or names the image but has no matching route on the stub server, so a fetch of that URL fails or returns the wrong type. A thread view that loads the attachment would then show nothing. I want the stub to answer GET requests under platform/img/ with the stored bytes and a content type of image/jpeg. That way the round trip looks like the real platform.

I would rather serve the exact URL recorded on the ticket than build a separate lookup keyed on the ticket. The client only ever holds the URL, so this exercises the same path a thread view uses. The stub's routing and storage still need a look to make sure the stored name maps back to the bytes. For the test I open a plain `java.net.URL` connection on `t.img` and assert that the content type is "image/jpeg". That pins down that the URL resolves and is typed correctly, not just that it is well formed.